When the playlist loader reports a failure, the playlist manager leaves the status at LOADING. Anything listening for the "playlist not loaded" broadcast then sees a load that looks like it is still running and cannot report the error or recover. A failed load should show up as an error loading status. A cancelled load should still leave the status at LOADING. Separately, cancelling while a playlist is being expanded should end that request cleanly.

In loadPlaylist, the store's result is checked, and on success the status becomes FRESH and AudioService.onPlaylistLoaded is called. If the loader was cancelled or failed, nothing is set, so the status stays LOADING. The doc comment says this too. That status then reaches the not-loaded broadcast, whose comment lists LOADING as a case the receiver must tell apart. So a real failure looks the same as an unfinished load. I want failure to set PlaylistStatus.ERROR_LOADING. I can check store.hasFailed() in an else branch after the success branch. Cancellation keeps its current behaviour and leaves LOADING alone, because a cancel is not an error. The doc comment changes to describe both cases. The broadcast comment drops LOADING from its list, since that case should no longer reach the broadcast after a failure.

In the expanding path, a cancel sets CANCELLED_EXPANDING, calls broadcastError and nulls the playlist, and then carries on. The `playlist != null` guard skips the resources block. Code after that block probably still runs and could overwrite the status or broadcast again. An explicit return after the cancel handling makes the exit plain, and I still need to check what follows. Tests should check three things: a failing loader gives ERROR_LOADING, a cancelled loader leaves LOADING, and a cancel during expansion sends exactly one error broadcast with status CANCELLED_EXPANDING.